The comment above the PLACED_FEATURE assignment in WhiteMarbleFeature points readers to "line 43" for where CONFIGURED_FEATURE is set. That line number is already wrong or will drift as the file is edited. The ordering note should stay correct no matter how lines shift.

The initialization builds FEATURE first, then CONFIGURED_FEATURE wraps it, then PLACED_FEATURE is built from CONFIGURED_FEATURE with a count of 16, a square spread, and fixed heights from -64 to 112. The comment on the placed feature tells the reader it must follow "line 43". The CONFIGURED_FEATURE assignment sits right above that comment, and the file's own line numbering puts it around line 47, not 43. So the reference is probably stale already, and any edit above it would break it again.

I'll describe the dependency instead of citing a line: the placed feature must follow the line that sets CONFIGURED_FEATURE. I considered naming the variable, but it already opens the sentence, so "the line that sets it" reads cleanly. The height note stays as it is. Only the comment changes, so behavior and ordering are untouched and there is nothing for a test to check.